Push notifications interfere with each other. When a second message arrives, tapping the first notification should still open the first message's content, not the newer one. A coupon notification that asks the user to log in first should still open that same coupon afterwards.

The test already covers two flows. In one, a coupon push with id 42 leads through login to CouponActivity. In the other, a push with contentId 5002 shows "Your bill is ready". Nothing checks which coupon the CouponActivity receives after login. Nothing checks whether a later push changes what an earlier notification opens. I suspect the notification's PendingIntent is built with a fixed request code and an update-current flag. If so, a second message with contentId 5001 overwrites the extras in the first notification's intent. I also suspect the login redirect starts CouponActivity without passing DIGITAL_COUPON_ID_FROM_NOTIFICATION along. Both suspicions need checking in the code.

Cancelling the current intent is not the right fix, because that would break the first notification's intent. Each notification needs its own request code. Deriving it from contentId would make two pushes for the same content share one intent again, so a per-notification value is better. On the login path, the extra has to be carried into the intent for CouponActivity.

In this test, I assert that the CouponActivity intent holds "42". I also assert that after the 5001 message, the last saved intent of the first notification still carries FLAG_NOTIFICATION_ACTION_CONTENTID "5002".